The comments in ShellUtils.exec misdescribe how the result code gets set and what the watcher thread does after it is told to stop. Anyone reading them may misjudge when -1 is returned or how stderr is handled. They should match what the code actually does.

Two comments in exec look wrong. One says result stays -1 unless exitValue() is reached. But the code around it appears to set result by waiting for the shell to exit, and waitThread tracks that through isWaitedStarted. The other says that once setOver(true) is called, the watcher "can then read stderr". That sounds optional, as if it might skip it, when the watcher probably keeps going until stderr reaches its end before it sets isComplete. I still need to check both points against the waiting code and the watcher's run method before I rewrite the text.

This is a comment-only fix. I am not touching the timeout loop, the tick counting, or the early return for null or empty commands, so no behaviour changes. No other file needs updating. No new test is needed, though I could add one that checks a timeout still returns -1.